The feedback screen's picture grid misbehaves as it nears its 8-picture limit. When a freshly uploaded picture is the 8th, it lands in the wrong position, ahead of the 7th. If the grid is already full, an upload still pushes out an existing picture while the uploaded list keeps growing. Pictures whose upload URL is already known are not limited at all, so the grid can grow past 8 and keep its add tile. Both kinds of additions should give the same result: pictures stay in the order they were added, the 8th replaces the add tile, and nothing more is added once 8 are shown.

Today, when a picture is added, `uploadPic` either uses a cached URL from `uploadedUrls` or uploads the file. The cached branch always inserts a `FeedbackViewModel2` at `picItems.size() - 1` and appends to `uploadedPaths`, with no limit. The upload callback removes index 7 whenever `picItems.size() == 8` and then inserts at `size() - 1`. With 7 pictures plus the add tile, that drops the add tile but puts the new picture before the 7th, so the order is wrong. With 8 pictures and no add tile, it removes a real picture, while `uploadedPaths` grows to 9 and no longer matches the grid.

I want one helper, `addPicItem`, that both branches call. It decides from `uploadedPaths.size()`, which counts pictures regardless of whether the add tile is present. At 8 or more it does nothing. At exactly 7 it replaces the last slot (the add tile) with the new item. Otherwise it inserts before the add tile. Only in the non-returning cases does it append the URL to `uploadedPaths`. I considered checking `picItems.size()` instead, as the current code does, but that count means different things depending on whether the add tile is there. Counting pictures is clearer. This assumes `uploadedPaths` and `picItems` stay in sync. The removal path elsewhere probably has to restore the add tile when a picture is deleted from a full grid, and that still needs a look. Putting the cap in the helper also covers the upload case where several uploads finish after the grid is already full.

A test should start from the initial state with only the add tile. It should add 7 pictures, then an 8th through the cached path and, separately, through the upload path. Each time it should check that there are 8 items in insertion order with no add tile, and that `uploadedPaths` has size 8. A 9th addition should leave both unchanged.